The website link on the "More" screen, like the calendar and share code, looks up its resource through the alias classes in com.evravik.autotraffic.common (WeekdayRes, DrawableRes, BgRes). These are an extra layer to keep in sync. Code should refer to the module's generated R resources directly, so that each reference points at a real resource name.

WebsiteClickListener builds an "http://" URI from a string that it gets through WeekdayRes.websiteHost, then opens it with an ACTION_VIEW intent from presenter.activity. Keeping a website host inside a class called WeekdayRes is confusing. The whole alias layer only hides which resource is meant. So I switch the import to com.evravik.autotraffic.common.R and read R.string.about_net. I don't keep the alias classes around as thin wrappers, because the other callers are moving to R in the same step: WeekdayAdapter, WeChatShare, and BaseCalendar.

Edge cases come from the real names. The weekday array has to use R.string.wendesday, spelled that way, and the share code uses drawables such as weixin_icon and umeng_socialize_wxcircle. BaseCalendar calls DisplayUtils.dipToPx, and that class in com.evravik.core.utils is being created too. A check should confirm that about_net still resolves to a bare host with no scheme, so the built URI keeps a single "http://". It should also confirm that nothing still imports the old alias classes.